The user HTTP client in the business layer no longer compiles against the new common network and model libraries. Its response beans, toast helper and user-storage manager still come from the old packages. Its listener callbacks also no longer match the parameter map type that the new SubscriberListener declares. The client should build against the new stack while every call behaves as it does now: the same profile saving, refresh events, toasts and conduct caching. Other screens and the new search path depend on this module compiling, so it blocks moving onto the new stack.

UserHttpClient extends RequestManager from the com.tellefen.common.network package and wraps each call in a MySubscriber with a SubscriberListener. The response types it names still come from com.cyvanex.model.* packages. ToastUtils comes from commonlib.utils and MMKVUserManager from config.tool.manager. Every anonymous listener overrides onSuccessful and onFail with a Map<String, Object> parameter. The model classes now live under com.tellefen.model, and new slimmed beans such as UserWorkListBean, UserSaveTagBean and UserWalletRecordBean sit in com.tellefen.model.user. As a result the old imports resolve to classes that are gone, or to types the service interface no longer returns.

The callback signature is the subtler break. The new SubscriberListener is probably declared with Map<String, String> for the parameter map, as the search test's listener suggests. A method taking Map<String, Object> therefore does not override it, and each @Override fails. I could write Map<String, String> everywhere, but I'm not fully sure every listener type in the common library agrees on the type argument. A raw Map has the same erasure as any parameterised Map, so it overrides either way. None of these bodies reads parm anyway. I accept the raw-type warning in exchange for not tying this file to the exact generic signature.

For the imports I move each bean to the package where it now lives instead of adding aliases or wrappers. Most user beans go to com.tellefen.model.user. CheckNewVersionBean and SelectNewUserStartJumpBean move from a main package to com.tellefen.model.home. DynamicRecommendBean and LocalBookInfoBean move to their tellefen counterparts. UserMyFeedBackBean and UserPersonalInfoBean go to com.cyvanex.ksgb.fastread.model.user, which is probably where those two were placed. LoginInfoBean, UserLoginEventBean, MainListDataBean, ArtistRecommendBean and DynamicFollowHeadBean keep their current imports. ToastUtils switches to com.tellefen.common.utils, so showShort with the failed_obtain_tourist_information string still works in getUserCheck's onFail.

MMKVUserManager needs care. The default import moves to com.cyvanex.tellefen.commonlib.manager, and the other call sites use that. The getUserConduct success path, though, calls saveUserConduct. That method probably exists only on the older config.tool.manager class, so I point that one call at the old class by its fully qualified name. The conduct cache keeps writing where current readers look for it. I still need to check that the old saveUserConduct accepts the UserConductBean type this file now imports. If the two types differ, that line will not compile and needs a conversion.

Behaviour has to stay put. In getUserCheck a null success body still does nothing, and only onFail shows the toast. In the personal-home call the profile is still saved before any EventBus event, so listeners read fresh data. Its onFail still runs only clearUserInfo(). The fire-and-forget call near the end keeps its empty bodies and request code 0. Switching the manager class must not reorder any of this. The beans that lose fields in the new model also need a look at every getter this file calls on them.

Beyond a clean build of the module, a test should do three things. It should drive getUserConduct against a stub server and check that the conduct lands in the manager the readers use. It should check that a failed getUserCheck shows the tourist-information toast while a null body shows nothing. It should also confirm that the personal-home head is stored before its refresh events fire.